The fine-tuning event use case no longer matches the preset repository and event types it depends on. It still reads settings through a getter method and builds the settings-changed event with an outdated argument name. The personalization controls need this event flow to compile and keep working.

Today GetFineTuningEventFlowUseCaseImpl calls fineTuningPresetRepository.getFineTuningSettings() and maps each settings value to DataEvent.FineTuningPresetSettingsChanged, passing availability and a presetType argument. The FineTuningPresetRepository interface now exposes the settings as a property, fineTuningSettings, of type Flow<FineTuningSettings>. So the call has to become a property read, and I map over that flow the same way. The event's preset parameter is now named selection, so I pass the value under that name.

I keep the behaviour the same. Every settings emission still produces an event, including ones where only availability changes. A null selectedPresetType is still reported as PresetType.RECOMMENDED, so collectors never get a null. I am only adapting the call and the argument name, not adding distinct filtering, because that would change what ProcessingViewModel sees. A test should check that a settings value with a null selection produces an event with selection RECOMMENDED and the same availability.